The traspaso de pólizas maintenance window, along with several other screens, is full of redundant casts. Text-field values that are already strings get a (String) cast before they go into the query and message setters, and the same happens with objects of an already-known type. The compiler and IDE flag each of these as an unnecessary cast, which buries warnings that matter and makes the filter-building code harder to read. The casts should go so the code is cleaner and warning-free, and search and send behaviour must not change.

In CIVentanaMantenimientoTraspasoPolizas, two places copy filters from the window into a request. The first fills `query` when building the search, and the second fills `mensajeIda`. The first passes `getTextFieldRef().getText()`, `getTextFieldPoliza().getText()`, `getFechaTraspaso().getText()`, `getCITextFieldModEstPet().getText()` and `getCITextFieldModDesErr().getText()` through an explicit `(String)` cast, and the second does the same for the first three. Those getters presumably already return String, so each cast does nothing at runtime. It only produces an "unnecessary cast" warning and adds noise around the null and empty checks, which are the part a reader actually needs to follow.

I'll simply drop the casts and leave the rest of each statement as it is. The guards stay exactly as they are: the `!= null` and `!equals("")` tests, the `getValueFecha() != null` check on the date, the `totalregistros != 1` branch, and the description field that only checks for null. The cast on `getLista().get(0)` to `Kcirgcpt` has to stay, because that element comes from a list and the cast is needed to reach `getClrefcar()`. Only the casts whose target type already matches the expression's static type get removed.

The same cleanup applies in the other windows and panels. Those include the casts to CIBusquedaPolizaObjMCT on `getCIBusquedaPolizaObjMCT()`, to AqObjMensaje on the caught `e`, to Krblic51 on `registro`, to AqVentana on `getVentanaPadre()`, to CIContextoPoliza on `contexto`, to CIVentanaMarcoPoliza on `ciVMP`, and the `(String)` casts on `getCodSelectedAsString()` and similar string getters. Before removing each one I need to check that the declared type of the variable or the getter's return type really is the cast target. If a getter returns a supertype or Object, removing the cast would fail to compile. Worse, with an overloaded setter it could quietly select a different overload. The compiler settles the first case, but the second needs a look wherever the setters are overloaded.

Behaviour should be identical, so I don't need new logic. What a test should pin down is that the search query and the `mensajeIda` message carry the same clrefcar, cdnumpol, tsultmod, estadope and dsserror values as before for filled fields, and leave them unset for empty fields. A clean compile, without the redundant-cast warnings at these spots, is the main confirmation.